AuthErrorHandler's onError decides whether to call auth.g() by comparing status codes against the bare numbers 17011, 17021 and 17005. Readers can't tell what those codes mean. The check, and the class Javadoc, should state the conditions: user not found, token expired, user disabled. Behaviour must stay unchanged.

Right now onError in AuthErrorHandler pulls the status code and calls auth.g() only when it equals 17011, 17021 or 17005. The class comment lists the same numbers, and every other status is ignored. The behaviour is fine, but nothing says why these three. UserReloadCallback runs the same three-code check, so both should be fixed together. The named constants in FirebaseError (ERROR_USER_NOT_FOUND, ERROR_USER_TOKEN_EXPIRED, ERROR_USER_DISABLED) fit better than a private table of literals local to this class. I still need to confirm those constants hold exactly 17011, 17021 and 17005, in that pairing. Otherwise the rename quietly changes which errors log the user out.

While here I can drop the same-package imports of StatusCallback and TokenCallback, which do nothing. A test should feed onError each of the three codes and expect auth.g() to be called. It should also feed a nearby code, such as 17012, and expect no call. Otherwise a wrong constant would go unnoticed.